On the package add-on screen, when I pick a menu category other than the first and then touch or drag the scroll view while it is at the top, the list snaps back to the first category's add-on projects. My selection is lost just from touching the page. Touching the page at the top should keep the category I chose and keep showing its projects, so people can browse add-ons without losing their place.

Right now the touch listener on scrollView handles move events, and whenever scrollY is 0 it calls adapter.check(0). The check override in the anonymous MenuRcyAdapter builds the project list for the given category from insAppoint's projects. A menu tap calls check with the tapped position, but the scroll-top branch always passes 0. So any drag at the top forces the first category back on and throws away what the user picked. The hardcoded 0 is the cause.

I want to keep the re-check at the top, because the comments say that behaviour is intended. It just needs to use the current category. I'll add a long field, checkedMenu, set to 0 at the start so the first-time behaviour doesn't change. I'll update it at the top of check so every path records the last selection, both menu taps and the scroll-top call. The scroll branch will then pass checkedMenu. Storing the value inside check, and not only in a click handler, covers every caller. I need to confirm that check receives the same long value a menu tap uses, probably a category id or a position. I'll also update both comments. A test should select a non-first category, send a move event at scrollY 0, and check that the projects shown are still that category's.